The background server check doesn't build, so periodic checks never run. CheckServerWorker imports classes from packages that don't exist and calls helpers under names they don't have. This affects the settings, the work-started and work-finished callbacks, the local broadcast helper, the time source, the network and internet checks, the server list and the notification text joiner. It also returns its result through a call that isn't part of WorkManager.

The worker should compile against the project's current helpers and the standard AndroidX local broadcast manager. Its behaviour should stay the same, so scheduled runs go back to checking servers, playing sounds and posting notifications and broadcasts.

As written, CheckServerWorker can't compile. It pulls AppSettings, WorkFinishedRunnable and WorkStartedRunnable from a bare `checker` package. Its other collaborators, ServerCheckTask, SoundPlayer and TimeUtil, already come from `app.checker`. It also uses a `LocalBroadcaster` from a `broadcast` package, both for the field type and for `getInstance(context)`. In doWork it calls `TimeUtil.currentTimeMillis()`, `DateFormatUtil.isNetworkConnected`, `DateFormatUtil.isInternetReachable`, `DateFormatUtil.serverList` and `DetectedTextFormatter.join`. It constructs the SoundPlayer from an undefined `j`. Both exits return `new ListenableWorker.Result.c_2()`, which is not a WorkManager API and whose meaning is unclear from the name. The fix is to point each of these at what the project actually provides, with no behaviour change.

For the packages, the fix is straightforward: AppSettings and the two runnables move to `app.checker`, next to the imports that already resolve. For broadcasting, I'll switch to AndroidX `LocalBroadcastManager`. The main screen already registers its `work_result` receiver through that class, so broadcasts sent through the same manager are the ones it will receive. Writing a wrapper would only add a layer with nothing to justify it. The field keeps its name, `localBroadcastManager`, so the later send calls only need their type to line up.

In DateFormatUtil, the real names are `isNetworkAvailable(Context)`, which checks that the active network is connected. There is `isInternetAvailable()`, which opens a TCP connection to `AppSettings.internetCheckHost` and `internetCheckPort`, and there is the static `servers` list. I'll keep the current structure around them as it is. That covers the 500/501/502 codes, the second internet attempt before giving up, and the loop that skips inactive entries. For time, I'll use `TimeUtil.now()`. The notification text goes through `DetectedTextFormatter.append` with the same prefix "Internet connection warning. ". SoundPlayer gets the worker's `context` field, the only sensible Context available at that point.

Both return points change to `Result.success()`. That covers the early "Too fast! slow down" exit, taken when `now < lastWorkTime + 30000L`, and the normal end of doWork. I'm not changing what happens around them. The throttle still stores the timestamp before skipping, and the comment describing that stays as it is. Reworking the throttle would be a separate decision from getting the worker to build.

One thing needs a look. `DateFormatUtil.servers` is documented as null until `loadServers(Context)` runs. The loop reads `servers.size()` directly, so I need to confirm that doWork, or something it calls earlier, loads the list first. Otherwise a cold worker process throws instead of checking. I also need to confirm that `append` and `now()` have the signatures these call sites expect, and that the LocalBroadcastManager dependency is declared in the build. The main screen already imports it, so it probably is.

A Robolectric test should drive doWork directly with a stub WorkerParameters. It should point the internet check at localhost, a reachable listener for the available case and a closed port for the unreachable one. It should check that active servers get checked while inactive ones don't, and that a run within 30 s of the previous one returns success without doing work. The 502 path should post the "Internet connection warning" notification when notifications are enabled. The broadcasts the main screen listens for should arrive through LocalBroadcastManager. Resetting `lastWorkTime` in preferences between runs keeps those cases independent.